Every DAO test sets up a fake logged-in user on its own, by building a UserInfo, setting its id and installing it through MostUsedBeans. The tests should instead set up the test user in one shared way. Then they stay short and consistent, and a change to how login works only needs fixing in one place.

Right now BookmarkDaoTest's @BeforeClass starts the context through TestDatabase.start(), builds a UserInfo, gives it the id "U000001" and passes it to MostUsedBeans.setUserInfo. The same three lines, and the same two imports, appear in RuleSetDaoTest, ReferenceDaoTest, KnownVariantSiteDaoTest, DesignDaoTest and TrackDaoTest. Since TestDatabase already handles the rest of the shared test setup (start, factory, jdbc), the user setup belongs there too. I want a TestDatabase.logIn(String id) helper. It should do the UserInfo construction and the MostUsedBeans call, so that each test only says which user it acts as.

In this file the change is small. start() calls TestDatabase.logIn("U000001") after the context starts, and the UserInfo and MostUsedBeans imports are dropped. The same id stays, so the audit and ownership data the assertions rely on should not change. While I'm editing the sibling tests, I'll also replace their hand-made Files.createTempDirectory folders with a JUnit TemporaryFolder rule so that cleanup is automatic. The existing tests passing unchanged is the check that the helper behaves like the inline code.